ShakeAdActivity still builds its page binding with the old BindingConfig type. The pages around it have moved to the shared kunminx DataBindingConfig under one getDataBindingConfig override. This screen should use that same config type, so it matches the BaseActivity contract and keeps compiling.

ShakeAdActivity overrides getDataBindingConfig and returns a binding.BindingConfig. That config uses R.layout.activity_scratch_ticket, binds viewModel at variable id 12, and adds a ShakeAdClickHandler at id 10. ScratchTicketActivity is moving off binding.BindingConfig too. The other pages are being brought from binding.DataBindingConfig and assorted method names (createDataBindingConfig, getPageConfig, buildPageConfig, createBinding) onto com.kunminx.architecture.ui.page.DataBindingConfig returned from getDataBindingConfig. So BaseActivity probably now expects that kunminx type, and the old return type would no longer match the override.

The method name here is already right, so I only swap the import, the return type and the class being constructed. The constructor arguments, the variable ids and the handler stay exactly as they are. I don't add an adapter or subclass to bridge the two config types, because every other page imports the kunminx class directly. One thing I still need to check is that the kunminx DataBindingConfig has a (layout, id, viewModel) constructor and an addBindingParam call that chains. A test should check that the screen inflates activity_scratch_ticket and still binds viewModel at 12 and ShakeAdClickHandler at 10.